The family-group evaluation result screen misbehaves when the solution request comes back empty, for example after a failed request. Loading it tries to draw the first solution anyway. Switching the title tabs tries to show data that is not there. Saving reports "方案保存成功" even though nothing was written.

There is a second problem with the date. If the user picks a date and then declines the replace prompt, the picked date is still kept, so the next save acts on that date instead of asking again. The screen should survive an empty result, say when there is no plan, and keep a date only once the replace is confirmed.

Today `onActivityResult` handles result code 40 by writing the "select_date" extra into `dateResult` right away. Only then does it show the "will be replaced" dialog. The save loop runs only when the choice is -1, but `dateResult` is already set whatever the user answers. So a decline leaves a date behind, and the save path probably treats a non-empty `dateResult` as "date already chosen" and skips the picker next time. I want the picked value kept in a local final variable and copied into `dateResult` only inside the -1 branch. A decline then leaves no date, and save opens the picker again.

The empty-result crash comes from `doInUI`. When `transfer == 100` it calls `setupGridView(0)` and then `setupCharts(ctntSolutions.get(solutionIndex), 0)`, which assumes at least one solution exists. An empty `ctntSolutions` makes that `get` throw. I'll make drawing depend on the list not being empty. `mCheckedChangeListener.onCheckedChanged` has the same exposure, because each tab probably reads the current solution, so it should return early when `ctntSolutions` is empty. Putting the guard at the entry points is better than guarding every chart builder, since nothing downstream has anything to show anyway.

Saving also needs thought. `userDrisList` is filled only by `setupCharts`. If no solution was drawn, the list stays empty, the loop writes nothing, and the success toast is misleading. That assumes the field starts as an empty list rather than null, which I still need to check. I don't want to block the dialog. Instead the toast picks "亲，还没有方案哦！" when `userDrisList` is empty and "方案保存成功" otherwise, and the screen still finishes. The sibling result screens for single users and group pairing get matching guards. The date picker's `dateRes` also stops being static and is set when a passed date is selected, so an old pick can't leak into a new opening.

Tests should cover four cases. An empty solution reply must draw nothing and not throw. Switching tabs with no solutions must be a no-op. Declining the replace prompt must leave `dateResult` unset, so the next save opens the picker. Confirming with an empty `userDrisList` must show the no-plan toast and write no rows, while a normal confirm still deletes and rewrites each member's plan.